The Robolectric job tests use two helpers, `offMain` and `until`, that are imported from `com.weldalin.mogu.mvp.view`, a production package. That is the wrong home for them. Each test has to pull in helpers from the view layer, while its other test helpers (`Jobs.server`, `Jobs.login`, `Jobs.pass`, `Jobs.open`, `Jobs.await`) all live on `Jobs`. The test-only code should be gathered in the test harness in one place. Production view code would then carry no test scaffolding. Every job test should use the harness's own way to run database work off the main thread and to wait for a condition.

Right now this outline and setting test, like the chapter, notebook and book preview tests, imports `offMain` and `until` from `com.weldalin.mogu.mvp.view`. `offMain` wraps every manager call, such as `BookManager.create`, `OutlineManager.getOutlineSort`, `SettingManager.getCategorySort` and `SettingManager.createProperty`, and returns the block's value. `until` polls a boolean, and sometimes that boolean itself comes from an `offMain` read. Everything else the tests need already comes from `Jobs`. So these two are the odd ones out, and they make the view package export test plumbing.

The fix is to move both onto `Jobs`. The off-main helper becomes `Jobs.io`, named after the dispatcher it stands for, and `until` becomes a member of `Jobs`. I'll keep `until` as a bare call through `import com.weldalin.mogu.Jobs.until`. It shows up dozens of times, and often nested around an io read, so `Jobs.until { Jobs.io { ... } }` everywhere would only add noise. `Jobs.io` stays qualified, matching how `Jobs.pass` and `Jobs.open` are written. I could have just re-exported the old functions from `Jobs` and kept their names. But then the view-package copies would have to stay alive, and removing them is the whole point.

The semantics have to carry over exactly. `Jobs.io` must return the block's result with the same type, because call sites index into it (`Jobs.io { OutlineManager.getOutlineSort(bookId) }[0].id`), cast it (`as SettingContentsCategoryVo`), or assign it to `Long` ids like `bookId`, `target` and `itemId`. It must also block until the work finishes and rethrow any exception from inside, or the assertions in `assertEquals` would check stale or missing data. `until` has to keep pumping the main looper while it polls. Otherwise the activity-driven work, like `write.isFinishing`, the sort `ok` click and the trash recover and delete, would never move forward. Its timeout and failure message should match the old helper's, so a timeout still reads the same. I still need to check how the old `until` was built before porting it.

A `Jobs.io` call nested inside an `until` lambda runs again on every poll. That was already true with `offMain`, so it's fine as long as `Jobs.io` doesn't post anything to the main looper that would deadlock while `until` is driving it. The for-loop in `propertySortRenumbersByPosition` creates three properties one after another, and each call has to finish before the next one starts, just as before.

Outside this file, the same mechanical swap is needed in `ChapterJobsTest`, `NotebookJobsTest` (including its multi-statement setup block that deletes folders and notes), `BookPreviewActivityTest`, and whatever other tests import the old helpers. After that I'll delete `offMain` and `until` from `mvp.view`. Before deleting them I should grep for any production callers. If something in the app uses `until` or `offMain`, it can't simply vanish.

No new test is needed, because the existing job tests are the check. They should all still pass unchanged in behaviour. `j33_outlineWrittenSortedTrashedRecoveredDeleted` covers the polling paths heavily, and `propertySortRenumbersByPosition` pins that returned values come through intact, down to the `100, 200, 300` sort numbers. If the build still compiles once the old `mvp.view` helpers are gone, that confirms nothing else depends on them.